The registration screen is out of step with the other phone-code screens. It is tied to the account presenter and contract, and its resend countdown relies on reactive types whose names (b0, e3, b4, A3, a6, f3.b) are unclear and hard to maintain. Registration should use the same login presenter and contract, and the same standard RxJava and RxAndroid types, as the bind-phone and forgot-password screens. The countdown must behave exactly as it does now: a 30-second resend timer that ticks on the main thread, emits from 30 down to 0, then completes.

RegisterActivity extends BaseActivity<AccountPresenter> and implements AccountContract.View2. Its countdown(time) builds a chain of oddly named calls: b0.e3(0L, 1L, SECONDS), then b4 with a scheduler, then A3 with an o<Long, Integer> mapper, then a6(count + 1). The comments state what the chain is for. It emits one value per second, maps the n-th tick to count − n, and takes count + 1 values, so 30 gives 30 down to 0. sendVerificationCode calls presenter.sendSmsCode and then adds the subscription to a mediation.f3.b container through c(...), Z1(...) and K5(...). None of these names say what they do, which makes the screen hard to read and easy to break.

I want this screen to look like BindPhoneActivity and ForgetPasswordActivity, which are moving to LoginPresenter and LoginContract.View2 with plain io.reactivex types. Each odd call maps onto one standard operator. The interval becomes Observable.interval(0L, 1L, TimeUnit.SECONDS). The main-thread step becomes observeOn(AndroidSchedulers.mainThread()). The mapper becomes map with a Function. The limit becomes take(count + 1). In sendVerificationCode, the container becomes a CompositeDisposable with add, the subscribe hook becomes doOnSubscribe with a Consumer<Disposable>, and the final observer becomes subscribeWith with a DisposableObserver<Integer>. I am keeping the anonymous-class style rather than lambdas so the code matches the sibling screens. CommentService from mediation.bus stays as the injected mBus.

Edge cases stay the same. A negative time still clamps to 0, so the stream emits a single 0 and completes. Ticks are still delivered on the main thread, because they update views. I am not moving the countdown into the presenter, since the sibling screens keep it in the activity too.

Several things still need a look. LoginPresenter probably needs a sendSmsCode(phone, "", "") with the same signature, and the other View2 callbacks this activity implements must match LoginContract.View2. initDagger and the activity component probably need a registration inject method that provides LoginPresenter. The bodies of onNext, onError and onComplete should keep working without changes. The disposables should probably still be cleared in onDestroy.

A test should pin down that countdown(30) emits exactly 31 values, 30 down to 0, and then completes. It should also check that a negative input emits only 0, that values arrive on the main thread, and that disposing the CompositeDisposable stops further ticks.